The VOD player test only checks that a URL is set and playWhenReady is true. It never shows that the player can actually load and get ready to play a stream. It should play an HLS stream through to ready, so a broken playback path fails the test.

Today vodPlayerPlaysUrlAndReleasesOnLeave builds VODVideoPlayerActivity with a URL to media/clip.mp4. It asserts the current media item's URI and getPlayWhenReady, checks that the player view holds the player, and then checks that pause and stop release it. Nothing there needs the player to prepare or decode. A broken source or renderer setup would go unnoticed. The cause is on the test side. The player's work is timed, so plain looper idling never moves it forward, and the test environment has no H.264 or AAC decoders.

I'm switching the URL to media/film.m3u8 so the test exercises the HLS path that the channel screen also depends on. After the URI and playWhenReady asserts it waits for Player.STATE_READY. For that I'm relying on shared test-base work: a decoders() setup that registers pass-through host codecs, and waitPlaying, which advances the main looper clock in 10 ms steps inside waitFor so the wait is bounded. The media file probably has to exist on the test server. The release assertions stay as they are, now after real playback.